The keyboard's timer and view handlers extend a base class called `ab` and reach their owning view through a method called `j()`. A placeholder `bu.a` is also used for "no preview text". Those names say nothing about what they do, so the handler code is hard to read and review. The base should have a name that explains that it holds its owner weakly, and the accessor and the placeholder should be clearly named too. Timer behaviour must not change.

Right now KeyTimerHandler extends `ab<MainKeyboardView>` and calls `j()` in two places to get the view. One is in the typing-timer path, where `isTypingTimerPending()` is read before `removeMessages(0)` clears it. The other is at the top of `handleMessage`, which does nothing when the view is null. KeyboardViewHandler follows the same pattern and also uses `bu.a` to clear the space-bar text. The base is a main-looper Handler that keeps its owner in a WeakReference, so a pending message does not keep the view alive.

I'm putting that behaviour in a clearly named LeakGuardHandlerWrapper with a `getOwnerInstance()` accessor. I'm also adding a `MainKeyboardView.NO_PREVIEW_TEXT` constant. Both handlers switch over, and the `ab` and `bu` imports go away. I'm keeping the weak-owner base rather than giving each handler its own field, so the null check stays in one shared form. A check that the code builds, and that callers no longer depend on `ab`, `bu` or `j()`, still needs a look across the project. A test should pin down two things. First, `handleMessage` still returns quietly once the owner has been collected. Second, the typing-pending check is still read before message 0 is removed.